The login screen keeps the incoming "request" extra in a one-letter field, `r`. Its meaning is only clear after reading the Javadoc and the branches in the success callback. Other activities carry a misspelled `mapLocatiom` field in the same way. I'd like these fields renamed to names that say what they hold, so the post-login navigation and order/location code reads plainly. Behaviour must not change.

Today `UserLogin` stores the "request" intent extra, defaulting to -1, in a field named `r`. The success callback of the login request calls `Tools.login` before any navigation. It then compares `r` against `SHOUYI`, `GEREN`, `REGISTER` and -1. The first three open `MainTabs` with a `currentTab` of 1, 3 or 0 and finish. The -1 case sets an empty result for a caller that used startActivityForResult. The logic works, but `r` tells a reader nothing, and the inline comments have to keep explaining it.

I am renaming the field to `requestType`. That name fits both the extra key and the Javadoc. The same refactor covers the sibling activities `MarketAddress`, `ShouyeDetail` and `OrderPage`, where `mapLocatiom` becomes `mapLocation`. I am keeping everything else as it is. That means the separate `if` statements rather than an if/else chain, the extra key string "request", and the tab numbers. Restructuring the branches would be a behaviour review, not a rename. Since `requestType` matches at most one value, finish is still reached at most once. The comments that mention `r` need to follow the new name. One of them wraps onto a second line.

The field is private, so nothing outside the activity should break. I still need to check that no other code uses "r" by reflection or in a nested class. A search for leftover `mapLocatiom` references across the project also needs a look. No test is needed beyond confirming the build compiles. A navigation test could still pin down that each request value lands on the same tab as before.